The app's handle to the user's own data is called `MyApp.settings`, yet what it holds is the notes database (`NoteDatabase`, backed by userdata.db). Through it go notes, bookmarks, chapter bookmarks, tags and note counts. Nothing in it is app settings. Every caller reads as if it were touching preferences, which misleads anyone working on notes, bookmarks or backup and restore. The shared handle should be renamed to `MyApp.userData` everywhere it is used, in the reader, the chapter and book lists, the tag list, backup, and the tests. Behaviour stays the same.

In the reader activity, `MyApp.settings` is where all the note and bookmark writes go. Translation notes and quotes go through `insertNoteDetailed`; translation notes take `noteType` and positions from the selection, while a quote is stored as type 1 with zero positions. The notes under a text are loaded with `findNotes`, and `saveBookmark` stores the scroll position under the title from `buildTitleText(false)`. The backup code shows what the field really is: `writeBackup` closes it so pending changes reach userdata.db, then reopens it as `new NoteDatabase(MyApp.appContext)`. So the name `settings` is simply wrong, and anyone reading these call sites would look for preference logic that isn't there.

Since this is a pure rename, I'll rename the static field on `MyApp` itself to `userData` and update every reference. I considered keeping `settings` as a deprecated alias pointing to the same object. That won't work: `writeBackup` replaces the instance after closing it, so an alias would go stale and keep pointing at a closed database. The tests also assign a subclassed `NoteDatabase` into the field, and an alias would hold a different object from the one the test installed. One field, renamed everywhere, keeps a single source of truth.

The call sites to update, besides the reader:
- the selection action-mode callback's note insert
- `ChapterLoadTask`'s `getTextNoteCounts`
- `ChapterList`'s chapter and song note counts
- `DisplayChapter`'s `saveChapterBookmark`
- `TagList`'s `getTagsWithCounts` and `deleteTag`
- `BookList`'s backup and restore close and reopen

The argument order of `insertNoteDetailed` and the other methods does not change, so only the receiver is edited. Wherever `MyApp` declares and first initialises the field also needs the new name. That spot, and any other user I haven't listed, still needs a look. A search for the old name should return nothing once I'm done.

The restore path needs attention. It calls `close()` on the field before copying the backup file over the current database. Whatever reopens it afterwards must also use the new field name, or later reads will hit a closed handle. Because Java fails to compile on any missed reference, the compiler covers most of the risk. The real danger is a reflective or string-based lookup of the field name, which I should search for.

On tests, `DisplayTextTest`, `BookListTest`, `ChapterListTest` and `NotesTestSupport` read and write through the field, and `DisplayTextTest` installs an overriding `NoteDatabase` into it. They should keep passing with only the rename. Together they check the main paths:
- the "Bookmark saved." toast and the stored `bmlabel`
- quote notes of type 1 coming back from `getNotesByType(1)`
- no notes existing after refused gated actions
- note badges in the chapter list

If they all stay green, reads and writes still go to the same database, and the injected test instance is still the one the activities use.